The binding class for the success-or-error modal (and its sibling layout bindings) still depends on the in-house binding helpers: it implements our own layout-binding interface and looks up children through our own child-finder. We want these bindings to sit on the standard AndroidX view binding contract instead. Then they behave like every other generated binding, can be passed anywhere a standard binding is expected, and stop tying the UI module to a private helper package. Behaviour must stay the same: the same required children, the same missing-id handling, the same root type.

Right now FragmentModalSuccessOrErrorBinding implements LayoutBinding and resolves each required child with ChildViews.findChild(rootView, id). That covers actionButton, closeImageView, messageTextView, successLottieView, titleTextView1 and titleTextView2, all inside a labelled missingId block. Each result is cast before the null check, and a null makes the code break out with id still set to the failing resource. The only coupling to the custom package is the interface and that single lookup helper. The rest is ordinary binding structure, so I can swap the contract to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById with nothing else in the class changing.

I'm keeping the generated shape as it is rather than rewriting the lookups as plain rootView.findViewById calls. The library helper is what standard bindings use, and keeping the missingId block means the error path reports the same id. The order of lookups stays the same, so the first missing child in that order is still the one named. The comment about a view of the wrong type at successLottieView throwing ClassCastException still holds, because the cast still happens before the null check. This class also needs getRoot to satisfy ViewBinding. I expect the existing getRoot to still return the CardView, which is compatible, but that needs a look. The same swap applies to the inquiry plan, QR pass detail, sign-up company code and win-new-achievement bindings. The last one currently uses the interfaces named a_2 and b_2, which seem to play the same two roles. Once nothing imports the old binding package, it can probably go. The androidx viewbinding dependency must be present in the UI module's build.

A test should inflate or bind a view tree with every required id and check that each field is the expected instance and that getRoot returns the CardView. A second test should remove one child, for example successLottieView, and check that bind still fails and names that resource id. The binding should also be usable where a ViewBinding is expected.